The web page screen has three problems. Whatever the first web client set on the WebView does (its page-loading behaviour) is silently thrown away. Pressing back, in the header or with the hardware key, can crash when the WebView is missing. Tapping the goods shortcut crashes when no goods id was passed. All three should work without crashing or losing behaviour.

Right now the WebView gets a WebViewClient, and then right after it a second `setWebViewClient` call installs a new anonymous client that only overrides `onReceivedSslError`. A WebView holds one client, so the second call replaces the first and every override in the earlier client never runs. I will put `onReceivedSslError` into the first client and drop the second call, so one client carries all the callbacks. That also keeps the existing rule that any certificate error cancels the load. The first block is probably a WebViewClient too, because an `@Override` of `onReceivedSslError` only compiles there. I still need to check that none of its overrides clash with the merged method.

The header back listener and `dispatchKeyEvent` both call `webView.canGoBack()` with no guard. If the WebView was never created or has been released, that throws. With a `webView != null` check, a missing view just falls through to `finish()` or the existing else path. `llSearch` calls `Long.parseLong(goods_id)` unconditionally, which throws on null or empty. Returning early when `TextUtils.isEmpty(goods_id)` makes the tap do nothing. Tests should check that the first client's callbacks fire after setup, that back with a null WebView closes the screen, and that tapping `llSearch` with no goods id neither crashes nor starts `ShopDetailsActivity`.